Several things go wrong between the app and the server. Request bodies are not sent as UTF-8, so usernames, emails or passwords outside Latin-1 do not reach the server as typed. The "has this account recharged?" check returns the opposite answer: it reports a record when there is none, and none when there is one. When that check's request fails, the caller is never told and waits for nothing. Account status listeners also pile up, because a screen that goes away has no way to unregister. All four should be fixed so that text, recharge state and listener lifetimes are correct.

Every POST here builds its body with the one-argument StringEntity constructor and then passes "application/json" to client.post. That constructor encodes with the library's default charset, which is probably ISO-8859-1, and it gives the entity no JSON content type of its own. So any character outside that range is lost before the request is sent. The fix is the three-argument StringEntity form, with "application/json" and "utf-8". The string goes through JSON.toString() as before, and only the bytes change. That form can still throw UnsupportedEncodingException, so each existing catch that reports error 153 stays. The catch at line 255 still leaves the entity null and the request is still posted. I keep that behaviour as it is and only change the encoding.

I considered a small helper that builds the entity, but the call sites are scattered across two classes and an activity, each with its own try/catch. Changing the constructor call in place keeps each site readable and avoids touching the error handling. The same edit has to go into the account service's register, login, find-password and device-info posts, and into the account switch activity. The comment there says the call may throw and that the catch at the end of the method handles it, and it should now also say why UTF-8 is used.

In fetchHasRecharge, the success handler sets hasResult to false when data.length() > 0 and to true otherwise. That is simply inverted. A non-empty record array means the account has recharged, so those two branches swap and msg.obj carries the right answer.

The same handler also has no failure overrides. A network error or a non-JSON reply therefore never reaches the Handler, and whatever screen is waiting keeps waiting. I'll override both JsonHttpResponseHandler onFailure signatures, the one with a JSONObject error response and the one with a raw response string, and have each send an empty message 14. That gives callers a separate "request failed" signal that is distinct from a "no" answer. Whether the JSONArray failure overload can also fire for this endpoint still needs a look. The test will show it if the two overrides are not enough.

statusListeners is a static list. addAccountStatusListener skips duplicates, but nothing ever removes a listener, so fragments and activities that have been destroyed are kept alive and keep receiving replies. Because the list is static, the removal method should be static too: removeAccountStatusListener(listener) takes the listener out of the list, and it can be called from view teardown without a ServerRequests instance. The Javadoc on addAccountStatusListener currently says nothing removes a listener, so it must change to point at the new method. The places that register listeners still need to call it when their view goes. I have to check which screens register and add the call to each of their teardown paths.

The test should pin down the recharge check from the user's side. Calling fetchHasRecharge on a fresh account should deliver message 13 with obj false. After a payment it should deliver 13 with obj true. When the record endpoint answers with nothing usable, it should deliver 14. A separate check should confirm that a non-ASCII username survives the round trip to the backend intact.